The four list methods of the clear-settle escape query ability service (rule status, rule type, use-object type, channel type) take the business-layer result as a raw RspBatchBaseBO and hand it back as RspBatchBaseBO<QryEscapeBO>. That is an unchecked conversion: the compiler warns, and nothing checks that the list really holds QryEscapeBO items. A wrong element type would only show up later, at the caller. The wanted outcome is that these results stay typed from the business layer to the caller, with no unchecked conversion and no warning.

Each of listClearRuleStatus, listClearRuleType, listClearRuleUseObjType and listClearRuleChannelType in this class follows the same pattern. It assigns the result of the matching qryClearSettleEscapeBusiService call to a raw RspBatchBaseBO local, then returns that local where RspBatchBaseBO<QryEscapeBO> is declared. A comment on the first method already names the problem: the raw local hides the element type, so returning it is unchecked. The cause is probably that the business-service methods themselves return a raw or loosely typed RspBatchBaseBO.

I could put @SuppressWarnings("unchecked") on these methods, or cast. Both only hide the warning and still leave the element type unchecked. The real fix is to have the business-service interface, and its implementation, declare RspBatchBaseBO<QryEscapeBO> as the return type for these four methods. Then this class can return the call result directly, and the compiler checks the type. That means changing those other files together with this one. I still need to look at how the business implementation builds its lists, so that it truly produces QryEscapeBO elements and does not just move the unchecked spot further down. I also need to look for any other callers of those business methods that rely on the raw type.

The ResourceException and generic Exception branches stay the same. They still build new RspBatchBaseBO<> error responses with the message code and message. The outdated comment about the raw type goes away with the local it describes. A test should check that each of the four methods passes the business result through unchanged, with QryEscapeBO elements. It should also check that a ResourceException still turns into a response carrying its msgCode and message. The module should then compile with no unchecked warnings for this class.